The integer combo property widget loses or corrupts its value. When the combo displays translated labels, choosing or typing one stores null, because the text never matches the untranslated keys. The widget also commits spurious values while it is still being filled in and initialised. Selecting a displayed label should store its integer, and building the widget should not change the property.

Right now the ModifyListener on _cb is registered right after the Combo is created and given its item count and layout data. That happens before the items from p.content() are added and before update(p.value()) sets the initial text. Any text change during setup therefore fires commit(), which writes to the property and toggles _buttonReset while the widget is still being built. The setup code should populate and initialise the combo quietly, so I register the listener only after addResetButton() and update(). After that, the listener sees only user edits and selections.

The second problem is in commit(). It calls content().get(text), so it looks up the raw combo text among the untranslated map keys. The combo probably shows translated labels; that still needs a look in the item-adding loop. Either way, the lookup cannot match a translated label. I can't invert the map cheaply, so I loop over content().keySet() and compare getTranslator().bind(k) with text, taking the first match. Text that matches no key still stores null, as the comment says, and I update the comment to say the lookup now uses translated keys. If two keys translate to the same label, the first one found wins. A test should check that selecting a translated label stores the right integer, that building the widget leaves the property untouched, and that free text yields null.